Tab positions in the home screen are hardcoded as bare integers in several places: the overview "more" links, the navigation drawer highlighting, and the post-login redirect in the live and favorite tabs. That makes the code hard to read and easy to break if tab order changes. These should refer to named, shared tab indices instead.

Right now the overview fragment's onClick passes literal numbers to mListener.doSelectTab. The live link passes 1, vod 3, recommend 4, popular 5 and favorite 7. The drawer's highlightMenuItem maps cases 0 through 8 to action strings. LiveTabFragment and FavoriteTabFragment set mCurrentUserSelectedTabIdx to 7 before starting login. Nothing ties these numbers together. If someone reorders the tabs, every site has to be found and fixed by hand, and a miss silently opens the wrong tab.

I'll define one named index per tab in Globals, covering home, live, epg, vod, recommend, popular, feed, favorite and reminder. Then I'll use them at every site. The values have to match the current literals exactly so behavior doesn't change. They must also be compile-time constants, because the drawer uses them as switch case labels. The constants have to be distinct too, or those case labels won't compile.

A test should check that each "more" link and each drawer position still resolves to the same tab as before. It should also check that the favorite login path still returns the user to the favorite tab.